The connect-timeout watchdog and the disconnect and stats reporters call the integer they pass to analytics a "server index", but callers pass a connection-type code (one passes a literal 2). HomeFragment's "elapsedTime" actually holds the moment the connection came up. Both names should say what the values mean, so reporting code is not misread.

Today ConnectWatchdog keeps a final int serverIndex, and when the 60 s timer ends with an error dialog it copies it into a local and hands it to AdEventTask together with connectStartTime and 0. DisconnectClickListener and StatsReporter pass the same field on to AdEventTask or to the event reporter's sendCountedEvent and sendEvent. The values are right; only the names mislead. A call passing a constant 2 shows the number is a type code, probably the kind of connection, and HomeActivity sets elapsedTime to System.currentTimeMillis() when the VPN connects, so it is a timestamp, not a duration.

I am renaming the fields to connectType and connectedTime rather than changing what gets sent. I am also dropping the local copies, since the fields are final. The fields are public, so any other reader of serverIndex or elapsedTime still needs a look. A test should confirm that AdEventTask still gets the same int, connectStartTime and flag 0 on timeout.